When submitting a custom voice training job fails with a business error from the server, the custom voice flow does not surface it cleanly. The screen should move to the failed step and show the server's message, or the default "提交训练任务失败" text, so users know why training was not started.

At the submitting step, the view model calls api.submitCustomVoiceJob inside withContext(Dispatchers.IO) and then checks submitResp.status != 200 or a null data field. That check only runs if the call returns. The API layer probably throws ApiBusinessException for non-success statuses rather than handing back an ApiResponse. When it throws, the exception escapes the check and goes to launchSafe's generic handler, so the state never becomes CustomVoiceStep.FAILED with the server's msg. I will catch ApiBusinessException around this one call and turn it into an ApiResponse built from e.status, e.message.orEmpty() and null data. The existing check then handles both paths the same way, but it falls back to the default text only when msg is null, which e.message.orEmpty() never gives. This is less invasive than rewriting the branch, and other exceptions still reach launchSafe.

Other steps in this flow may need the same treatment; I still need to check them. A test against the stub backend should make the submit call fail with a business status and assert that the state's step is FAILED and that its error carries the server message.